The recompose lambdas across the project turn their constant changed flags into composer flags through a scattering of helpers on an unclear `Bits` class, each with a different name. They should all go through the Compose runtime's own changed-flags update, so the flag handling is consistent and follows the runtime's behaviour.

In this scope, `invoke` computes `it` as `this.changedFlags | 1`. It passes `Bits.b(it)` as the changed argument when it re-calls `LinearProgress.a` with the captured progress, modifier, color, stroke width, track color and `flags`. Other lambdas do the same job through `Bits.flagsFor`, `Bits.changed`, `Bits.bitsFor`, `Bits.mergeFlags`, `Bits.updateFlags` and more. The purpose of `Bits` is unclear, and having so many names for one job makes it hard to tell whether they really match what the runtime expects. I'll call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly and add that import.

Only the helper call changes. The `| 1` on `changedFlags`, the `flags` argument and the argument order stay as they are. Each caller of the `Bits` helpers can move on its own, and the other lambdas move in this pass too. After that, `Bits` can probably be deleted, but I still need to check for remaining uses. A test should confirm that recomposing through this scope produces the same changed value the runtime's update gives for `changedFlags | 1`.